When the login response body can't be parsed, or lacks the status_code key, the login screen stays where it is and shows nothing. The exception is only logged, so the user can't tell that the attempt failed. That failure should show a brief message.

Right now the login response handler builds a JSONObject from the result and reads status_code with getInt. Any JSONException from a malformed body or a missing key lands in a catch block that only calls printStackTrace. The user sees no feedback and stays on the login screen. The comment above the status read says the exception is only logged, so it needs updating too.

The fix is to show a short toast with the existing operation_failed string from the catch block, using CommonUtils.showShortToast, which this screen probably already uses for other messages. The same gap is being closed in the image viewer and the profile screen, so the wording stays the same across screens. The non-200 branch is left alone. A test should feed the handler a body without status_code, then non-JSON text, and check that the failure toast appears and no navigation happens.